When the browse history list fails to load, the screen gives no sign of it. The refresh or load-more spinner keeps running, no message appears, and an empty list shows no way to retry. Pulling to refresh after an earlier empty page should also allow loading more pages again.

Today onBrowseListFail is empty, so any network or server error is swallowed. The xrefreshview never gets stopRefresh or stopLoadMore called and stays in its busy state. If nothing is listed yet, the user sees a blank screen. In the failure handler I'll show the message with ToastUtils, stop both indicators with false so they show as unsuccessful, and call mStateView.showRetry only when items is empty. If a later page fails, the items already loaded stay visible and only the toast appears. The retry click handling in the base class still needs a check to make sure it re-requests page 1.

On refresh, page goes back to 1, but load-more stays disabled if an earlier empty result turned it off. That probably happens through setLoadComplete(true) in the success path. So refresh also has to call setLoadComplete(false). The other list screens need the same fix. A test should check that a failure with an empty list shows retry, and that a failure with items keeps the list and only stops the spinners.